Search results do not carry the link to each product's page on the site, even though the search backend returns one per result. The search flow needs that page address on every mapped product so callers can open or share the product page. Results without a link must still work.

SearchResponseMapper builds one SearchProduct per doofinderResult from fields like mpn, title, brand, price, image URL, rating, review count, sale price and the refrigerated flag. It never reads the result's link, so the page address is dropped at this point. The search flow already copies `url = it.url` from the search product into the domain Product, so the gap is here and in SearchProduct itself.

I will pass doofinderResult.getLink() as a new trailing constructor argument. SearchProduct's url field is nullable and is not null-checked, which fits a link that may be absent. I will not default it to an empty string, so "no link" stays distinct from a real value. Every other caller of the SearchProduct constructor also has to pass the new argument, and those call sites still need checking. A test should confirm that a result's link reaches SearchProduct.url unchanged and that a missing link gives null without throwing.